The main menu's play button, which starts levels mode from the saved level, has no test. It also keeps its own copy of the code that reads the saved level and that level's lives, questions, passes and time, copied from the levels select screen. The two copies can drift apart. Both screens should read the saved level the same way, and the menu's continue-or-restart behaviour should be covered by a test.

Right now `GameFragment.onResume` reads "level" from the "stats" preferences, opens a `QuestionDatabase`, loads that level and copies its columns into lives, questions, pass and time. The mapping is crossed: pass comes from `levelTime` and time from `levelPasses`, matching how `SinglePlayerGameOverLevels` reads them for the next level. `SingleSelectActivity.onCreate` holds the same block, with `this` as the context, crossed mapping and all. A fix to one copy could easily miss the other. I'll move the block into a single public static method on `SingleSelectActivity` that takes a `Context` and returns the level and the four values in a fixed order. Both callers then unpack it, and the comment about the column order lives in one place. Using `MODE_PRIVATE` rather than 0 changes nothing, since they are the same value. `GameFragment` still reads "sound" directly, and it no longer needs the `SharedPreferences` or `QuestionDatabase` imports.

The test drives the real menu. It saves level 7 and clicks `bt_play`. The positive dialog button should start the game with level 7's values. The negative button should reset "level" to 1 and start level 1. Then a fresh menu at level 1 should start at once, with no new dialog shown.